The ingredient step of the recipe wizard still carries its own private copy of the whole save-to-server routine: HTTP client setup, auth header, progress dialog, 401 handling and result parsing. The other create screens are being moved onto one shared way of calling the API, and this step should behave the same way: progress dialog while saving, back to login on a 401, and on to the next step only when the server reports success. The way ingredient lines become JSON should also be reachable from outside the screen, so the offline sync can send stored rows in exactly the same format.

Today `save()` starts `SaveRecipeLongTask` when online. The task shows the progress dialog and builds a `DefaultHttpClient`. It sends a PUT to `recipe/{recipe_id}/ingredient` with the `auth` string that `onCreate` read once from preferences. Inside `doInBackground` it turns `arrayList` into a JSON array, one object per line. Subtitles get Code S, text rows get Code T, and recipe or ingredient rows get Code R or I. Their amount goes under `FractionAmount` when it contains a "/" and under `DecimalAmount` otherwise, with an empty amount sent as "0". In `onPostExecute` a 401 clears `auth` and restarts `LoginActivity`. Even then it still tries to parse the response and calls `showNext()` if `ApiResultStatus` is 0.

Underneath, this is the same request/response routine now collected in the shared `ApiTask`. That class used to be the recipe loader for the edit steps. It now takes any `HttpRequestBase`, handles the dialog and the 401 redirect, and passes the `Result` to `loaded()` only when `ApiResultStatus` is 0. `FragmentCreateRecipe1` and `FragmentCreateCookbook` move onto it in the same pass, so this step would otherwise be the one left carrying its own copy. The copy also hides the line-building inside a background method. Nothing else can produce the same JSON, and the offline sync probably needs to send stored rows in exactly this shape.

I'll split the work into three pieces. `request()` returns the `HttpPut` for the recipe's ingredient URL, matching how the other screens expose their `request()`. A static `lines()` builds the array and throws `JSONException` instead of swallowing it. `send()` creates an anonymous `ApiTask` whose `body()` returns `lines()` and whose `loaded()` calls `showNext()`. `save()` then calls `send()` where it used to start the task. `lines()` can only be static if `arrayList` is a static field, so I need to check that declaration. Otherwise the method has to become an instance method and the sync would need another entry point. I considered keeping the loop inline in `body()`, but that would leave the sync without any way to reuse the format. Keeping the format in one place is the main reason for pulling it out.

With the task gone, the `auth` field and its preferences read go too. `ApiTask` takes the preferences from the fragment's activity, so I expect it to set the Authorization header itself, but I still need to confirm that in its execute path. The `Intent`, `AsyncTask` and the Apache client, entity and util imports become unused. `HttpPut` stays, and `JSONException` is now needed. I keep `Dialog` imported only if something else in the file still uses it.

There are a few edge cases. After a 401 the old code still attempted `showNext()`. With the shared task, a 401 sends the user to login and the step does not advance, which is the intended behaviour. The old `StringEntity` was built without a charset, while the cookbook screen used UTF-8. Whatever encoding `ApiTask` applies will now hold for ingredient text too, which matters for non-ASCII ingredient names and is probably an improvement. If `lines()` throws, the failure belongs to `ApiTask` instead of ending quietly in a stack trace. I need to check how the shared task reports that case.

Tests should pin down the output of `lines()` for each row type. A subtitle or text row should carry only Code, `IngredientText` and `LineNumber`. An amount containing "/" should go under `FractionAmount`. An empty amount should become "0" under `DecimalAmount`. A RECIPE row should get Code R and other ingredient types Code I, and `LineNumber` should be the row index as a string. `request()` should target the recipe's ingredient URL with PUT. Finally, `showNext()` should run only on a zero `ApiResultStatus`.